When a logged-in user sets the branding theme to "Default", the app keeps the default colours. The branding screen previews "Default" in the colours of the provider behind the user's default charging card, or the first provider if there is no such card. What the app applies should match that preview. A related problem: provider colours are read only once, so later changes to the provider list, the charge cards or the default card never reach the theme. The app's colours should follow those changes while they stay relevant.

Today `uiState` combines the logged-in flag with the branding options and passes each pair through `mapLatest` into a suspend `brandingColors`. That function returns the default colours unless the user is logged in and `themeStyle` is a `Provider`. In that one case it takes `vendors.first()` from the `UserRepository`, picks the vendor whose id matches `style.providerId`, and falls back to `options.brandingColor`. A `DefaultVariant` style therefore never gets provider colours. Because of the `first()` snapshot, nothing updates when the vendor list changes afterwards.

The fix is for `brandingColors` to return a `Flow<AppDefaultColors>` instead of one value, and to switch `mapLatest` to `flatMapLatest`. A newer (loggedIn, options) pair then drops the inner flow of the old pair, and the current pair keeps emitting as the repository changes. I could keep `mapLatest` and call `first()` on more flows, but that keeps the one-shot snapshot. The default card can change after the theme is picked, and the preview probably reacts to that, so a live flow is the right shape. The class comment needs to describe the new operator. `distinctUntilChanged` and the `stateIn` with `AppDefaultColors.Default` stay as they are.

For a `Provider` style I map `vendors` to the matching entry. For `DefaultVariant` I combine `vendors`, `providerChargeCardsFlow` and `defaultChargingCardId`. I find the card whose `chargingCard.id` equals the default id and take its `provider`, falling back to `vendors.firstOrNull()`. I am copying the rule the branding screen uses for its preview. I should check that it really resolves this way, for example through its `defaultCardProvider`, so the two cannot drift apart.

There are several edge cases. `cards.value` can be null, and then I fall back to the first vendor. An empty vendor list gives null, which falls to `options.brandingColor`, as a missing provider does now. Logged out, or any other style, gives `flowOf(AppDefaultColors.Default)`. Since the repository flows are now collected for as long as the style needs them, a failing profile sync could matter more. Other callers of `syncProfile`, such as `ChargeCardViewModel` and `ForceUpdateCheckCoroutine`, get `runCatching` around the call so a failed sync does not crash them. That belongs with this work, but it is a separate guard.

The branding test should go beyond the existing provider case. It should select `DefaultVariant.INSTANCE` through the branding menu and wait until the screen's default-card provider is the expected one ("Energie Südtal"). Then it should check that `start.uiState`'s primary colour equals `brandingColorsOf` that card's colour. That ties what the app applies to what the screen previews.